In the mobile wallet checkout, the Paymob completion callback names its second argument `success` and its fifth `paymentMessage`. The interface now calls these the 3-D Secure request flag and the charge-success value. The names should match so the failure check reads correctly.

Today `onPaymobPaymentCompleted` in this activity names the second boolean `success`, though the interface now calls it `request3dSecure`. That makes the guard misleading, because it appears to test two success flags, `success` and `isSuccessful`. The fifth string, `paymentMessage`, is the charge-success value, not message text. The other implementers are being brought to the interface's names, so this one should follow.

I'll rename only those two parameters and leave `isRedirect`, `iframeUrl` and `isSuccessful` alone, since their meaning is already clear. Behaviour stays exactly the same. The guard still fails when `isSuccessful` is false, `orderId` is null, the 3-D Secure flag or the redirect flag is false, or the URL is null or whitespace. It then shows the error dialog and re-enables `completePayment`. The rest of the method body still needs a look for any use of the old names. A test should pin that a reply with the 3-D Secure flag false still fails, and that a full valid reply still proceeds.